The wellbeing program screens still take the program query result as our own `ApiResponse` wrapper, while the program query itself is moving onto Apollo's standard query and response types. The my-path compositor should take the Apollo response as it is and keep its behaviour: filter out programs that have no modules, and read the program from any response that passes.

In the compositor, `hasModules` and `extractProgram` both take `ApiResponse<WellbeingProgramQuery.WellbeingProgramData>` and call `getData()`. `hasModules` walks data, digital clinical program, fragments and program null-safely, then passes the modules to `CollectionKt.isNotEmptyOrNull`. `extractProgram` dereferences the same chain and does no null checks, because `hasModules` has already rejected any broken chain. `WellbeingProgramQuery` now implements Apollo's `Query`, so results come back typed as `com.apollographql.apollo.api.Response`. The old wrapper type no longer fits.

I could wrap the Apollo response back into `ApiResponse`, but that keeps a layer nothing needs. Instead I swap the import and both parameter types to `Response<...>` and keep the bodies as they are. They already call `getData()`, which I still need to confirm exists on Apollo's `Response`; the module-completed presenter calls `data()`. Other presenters need the same swap, and some also refer to the renamed `Fragments` nested class. A test should check two things: a response with null links or an empty module list is filtered out, and a response with modules yields the program.